A navigation feed row whose type code the app doesn't recognise ends up as a NavigationItem with no type. Parcelling that item, for example when it is handed to another screen or saved with state, fails. Such items should survive parcelling and keep their name and id, with the type still empty.

In NavigationItem.writeToParcel the type is written as _navType.getValue(), and the reading side turns that code back into a type with getForValue. When the loader meets an unrecognised code, _navType is probably left null, so writing the parcel throws a NullPointerException. I'll write 0 for a null type. According to the comment I'm adding, getForValue returns null for 0, so the copy reads back with no type. That still needs a check in getForValue, and I also need to confirm that no real type uses 0. I'm choosing this over adding a separate presence byte because it keeps the parcel layout unchanged for items that do have a known type.

The test loads the sample navigation feed. I'm assuming its third row ("Odd", id 5) carries an unknown code. The test writes that item to a Parcel, rewinds the parcel, and rebuilds it through CREATOR. It should pin down three things: the name is "Odd", getType() is null, and the id is 5. Checking the id also shows that the fields written after the type stay in order.